The divider decorations on our list screens set their orientation with a bare `1`. Nobody reading the code can tell it means vertical without opening the decoration's builder. The call sites should say "vertical" explicitly, in this video list and across the other screens that build the same decoration, without changing how any divider is drawn.

Right now the video list's `NormetixItemDecoration.Builder` gets `setOrientation(1)`, followed by the padding and the 0.5dp divider space. The literal only makes sense if you already know the builder's convention. I'm assuming 1 corresponds to `LinearLayoutManager.VERTICAL`, which is what these vertical lists use. I should confirm that in the builder's orientation check before swapping it in. If the values differ, the dividers would quietly change or disappear.

I'll use the `LinearLayoutManager` constant rather than adding a new constant to the decoration class. The lists are laid out with that manager, and this file probably already imports it. Any file that doesn't import it yet will need the import, and `AgricultureServiceMainFragment` is one that doesn't.

The same literal appears in the other activities, the fragments and `NgTopicItemAdapter`. The adapter can use `RecyclerView.VERTICAL` instead. A test should pin down that the decoration still draws horizontal dividers with the same padding and spacing.